When a document is walked with HtmlVisitor through StyleNode.accept, text nodes are skipped. The renderer has to pick up text separately, so loaded pages lose their text content in the visitor walk. Text children should reach the visitor in document order, in the same walk as the element callbacks.

Right now acceptChildren in StyleNode goes over the children in order. A StyleNode child gets its own accept. A plain Element has no callbacks of its own, so we descend into its children in its place. Every other kind of node is passed over, and that includes XmlText. The renderer's text handler, do__11, is not part of HtmlVisitor, so the walk cannot reach it at all. TableLayoutBuilder calls it directly for node type 3. I'll add visitText(XmlText) to the interface and add an XmlText branch to the walk. Then the walk itself delivers text, and I don't need to bolt a separate text pass onto each caller. The renderer's method becomes an override of visitText, and TableLayoutBuilder switches over to the new name.

Text found under a plain Element has to come out in document order too. The recursive branch handles that. Since the visitor now receives non-element arguments, the tests' recording proxies have to log Node.getNodeName() rather than casting to StyleNode. A test should pin down that "#text" entries sit between the start and end callbacks of their parent. I'll also expose getDocument() as a final accessor for getOwnerDocument().